FlagJsonRealm, which stores a PerformedActivity as JSON bytes with an enabled flag, implements an interface with an unclear name (j2_2), and its accessors are named a, b, c, e, i0 and s0. These do not follow Realm's naming for model accessor interfaces, so the model does not line up with what Realm expects for this class. The class should follow Realm's conventions so it builds and persists correctly.

Right now FlagJsonRealm extends RealmObject and implements j2_2. It overrides short methods: a and b get and set name, c and e get and set payload, and i0 and s0 get and set enabled. setName and setPayload call b and e rather than assigning the fields. Realm reaches a model's fields through a per-class proxy interface named app_realm_<Class>RealmProxyInterface, with methods realmGet$<field> and realmSet$<field>. The short names do not match that, so the managed proxy probably cannot override these accessors. The class should implement app_realm_FlagJsonRealmRealmProxyInterface and rename each pair to realmGet$/realmSet$ for name, payload and enabled. The public setters should call realmSet$name and realmSet$payload, so writes on a managed object still go through the proxy. Assigning the fields directly would skip the proxy, so I keep the indirection.

The same mismatch exists in ChallengeJsonRealm, Challenge2JsonRealm, TrainingJsonRealm and JsonStringRealm. JsonStringRealm uses different letters (I and v1) for name, so I have to rename by field and not by letter. Any deserialize method that reads payload needs to call realmGet$payload. Other model classes and callers of the old names still need a look. A test should save a FlagJsonRealm with a name, payload and enabled flag, read it back from a Realm, and check that all three fields come back intact.